The sliding cursor under the main screen's tab bar does not line up with the tabs. It is sized as if there were two tabs spread over the screen width minus a margin, so after a tap it lands between tabs or past them instead of under the one tapped. Separately, after logging out, the membership state from the previous account stays in effect until someone logs in and it is looked up again. That means the next user, or a logged-out session, is treated according to the last user's membership. Both the cursor position and the logged-out membership state should be correct.

Today `initImageView` takes the screen width, subtracts `dip2px(context, 80)` and divides by `pageSize`, which is 2. It centres the cursor bitmap in that slot through `offset`. The page-change listener then derives `one = offset * 2 + bmpW`, the slot width, and `two = one * 2` from those values. The bar has four tabs, so each step should be a quarter of the width. A 420 px slot on a 1080 px screen sends the cursor well past the tab that was tapped. I am setting `pageSize` to 4 and using the full `dm.widthPixels`. The tab row probably spans the whole width, so the 80 dp margin has no counterpart. With bmpW 60 the offset becomes 105 and the slot 270. I am keeping the listener's derivation as it is rather than computing per-tab positions separately, because it already follows from `offset` and `bmpW` once those are right, and the ordering requirement in `setOperation` still holds. Integer division can leave a pixel or so of drift on widths that do not divide evenly, which is acceptable. The comments quoting 180 and 420/840 need updating to the new numbers.

For membership, `isOpen` and `vip_id` are static and written only in `selectUser`, so nothing clears them when the user logs out. `onResume` already has a logged-out branch that resets the avatar and shows "未登录". Clearing both fields there covers every way of logging out that returns to this screen. Clearing them in each logout action separately would risk missing one. The class comment that says logging out does not reset them has to change as well.

Tests should check that after tapping a tab and letting the slide finish, the cursor's left edge sits under that tab. They should also log in a member, confirm `isOpen` is true, log out through settings, resume the main activity, and confirm `isOpen` is false and `vip_id` is 0.